The pull-to-refresh list code and related view classes are hard to read. Parameters carry generic names like paramContext and paramInt. Layout sizes, view IDs and visibility states are raw numbers such as -1, -2, 8 and 16908298, and comments have to explain them. The code should say what it means directly, with no change in behaviour, so maintainers can follow and change it safely.

In PullToRefreshListView, createListView builds an InternalListView and gives it LinearLayout.LayoutParams(-1, -1). It then calls setId(16908298), with comments explaining that -1 means MATCH_PARENT and that the number is android.R.id.list. The constructor, createRefreshableView and setLoadingIndicatorBackground take paramContext and paramInt. I'll give them meaningful names. setLoadingIndicatorBackground ignores its argument, so I'll call it color to describe what callers pass. I'll use LinearLayout.LayoutParams.MATCH_PARENT and android.R.id.list directly. That lets me drop the comments that translated the numbers, because the code now says the same thing itself.

These are compile-time constants with identical values, so the output is the same and no runtime check is needed. The same pass should cover the sibling classes that use the same idioms. That means InternalListView's parameters, the -1/-2 layout params in PullToRefreshAdapterViewBase, PullToRefreshBase, PullToRefreshHeader and AdItemView, and the setVisibility(8)/getVisibility() != 0 calls, which become View.GONE and View.VISIBLE. PullToRefreshHeader will then need an android.view.View import. A test isn't really meaningful beyond confirming that the list still gets android.R.id.list and fills its parent.